The generated DTOs for photos, friends, owner, base, users, video and widgetsKit mark their wire names with a mix of annotation types: JsonName, a json.SerializedName, and JsonKey. They should all use Gson's standard SerializedName. That way enum constants such as the photo size letters and the field names keep mapping to the strings the API sends and expects.

PhotosImageType is an enum of one-letter size codes. Each constant carries a JsonName annotation whose string matches its constructor value, and that annotation comes from json.JsonName. Sibling DTOs use json.SerializedName or serialization.JsonKey. The widgetsKit deserializer uses unclear types (d_2, c_2, JsonNode) that are probably not Gson's own. If these DTOs are handled by Gson, it honours only its own SerializedName and ignores the others. In that case it would fall back to the constant names, so "s" would probably not match S. I'm swapping the import and the annotations so each constant keeps the same lowercase letter.

Changing the annotation is simpler than renaming the constants to lowercase or adding a custom adapter. The annotation strings stay identical to the constructor values, so nothing on the wire should change. The other generated files need the same import swap, and the widgetsKit deserializer moves to Gson's JsonDeserializer API. A test should round-trip every PhotosImageType constant through Gson and check that each one serializes to its letter and parses back from it.